The image request helper that sets up placeholders, error images, caching, scaling and the loading shimmer is very hard to read and maintain. Its request options, transformation and disposable fields are typed by unclear short names, and every option is set through single-letter calls and raw field writes, so nobody can tell what a line does without digging. I want it written against the image-loading and shimmer libraries' public named API, with exactly the same behaviour: same placeholder fallbacks, same disk-cache choice on clear, same default scaling, and a visually identical shimmer.

Today `ImageRequest` keeps a `requestOptions` of an unclearly named type and drives it through calls like `f`, `e`, `o`, `p`, `d` and `t`. The `transformation` and `disposable` fields are typed the same way. In `createPlaceholder` the shimmer is built by calling letter methods on a builder and writing directly into its fields `e`, `d`, `c` and `o_3`. The logic works, but I can't review or change any of it without first working out what each letter means.

Working from the call sites, the mapping looks clear. The drawable and resource placeholder setters and `applyPlaceholder` set a placeholder. `errorRes` sets the error image. `clear()` passes a constant that picks a disk cache strategy, which I read as DATA. The three-argument `t` call in `applyDefaultTransition` looks like the scale-only center-inside transform, so I'll express it as `centerInside()`. The shimmer field writes correspond to base color, highlight color, direction (0 is left to right) and auto-start. Once `requestOptions` is typed as Glide's `RequestOptions`, `transformation` becomes `Transformation<Bitmap>`, `disposable` becomes Coil's `Disposable`, and the placeholder is a `ShimmerDrawable`, the code reads as what it does.

I'm keeping the structure as it is and only swapping in the named calls. The null-check conditions in the `errorRes` setter, `applyPlaceholder` and the loading branch stay in the same form. The masked base-color write becomes `setBaseColor`, and I'll reword the comment to speak of the base color's alpha byte rather than an unnamed field, keeping the example of 0x11223344 over 0xFF000000 giving 0xFF223344. I'm not reshaping the placeholder fallback logic here. Doing that at the same time would mix a behaviour change into a naming change and make it hard to check the translation is faithful.

The main edge case is ordering inside `createPlaceholder`. The current code sets the base color and then the base alpha. It sets the highlight alpha and then assigns the highlight color directly. I'll keep the named setters in that same order (`setBaseColor`, `setBaseAlpha`, `setHighlightAlpha`, `setHighlightColor`) so the built shimmer carries the same values. The default color -3355444, the 0.5f and 0.3f alphas, the highlight -7829368 and the 1200L duration all stay. Another point is that `placeholder` is called with both a `Drawable` and an `Int`. The two overloads must resolve the way the old `f`, `e` and `p` calls did: drawable to drawable, resource id to resource id.

Other things need attention as well. Callers that assign `transformation` or `disposable` will now see the library types, so any code that builds those values has to produce a `Transformation<Bitmap>` or a Coil `Disposable`. I still need to check those sites. `Bitmap` must be imported if it isn't already, and the old short imports go away in favour of the Glide, Shimmer and Coil ones. Other files are being moved to named types in the same way, so I'll check that nothing else still refers to the old names for these options.

A test should pin down `createPlaceholder`. With a null color the base color's low 24 bits come from -3355444. With a given color the alpha byte comes from the builder while the low 24 bits come from the input. The duration is 1200, the direction is left to right, and auto-start is on. It should also check that `clear()` leaves DATA as the disk cache strategy, that `applyDefaultTransition` applies center-inside, and that setting `placeholderRes` or a placeholder drawable reaches the options' placeholder.